The memory-insert procedures for the driver (Heat, Luna, Fang, Joker, the CM form change and others) cast the capability to MinedriderwModVariables.PlayerVariables every time they store bodySide or soulSide, either into a local variable or inline. These casts add clutter and repeat the same line in every branch, which makes the procedures harder to read and maintain. I want this redundant casting cleaned up in all these procedures, with the same runtime behaviour: the right side is still set to a fresh stack and still synced.

Right now, in each branch of this procedure (the Joker, Metal and Trigger memory cases, writing bodySide), I build a fresh ItemStack of the inserted memory, then call getCapability with PLAYER_VARIABLES_CAPABILITY. Inside ifPresent I cast the lambda parameter to PlayerVariables, store it in a local called variables, assign bodySide and call syncPlayerVariables(entity). The cast adds nothing if the capability is declared with PlayerVariables as its type argument. In that case the lambda parameter already has that type and I can use its fields directly. I should still check that the declaration of PLAYER_VARIABLES_CAPABILITY in the variables class really has that type before removing the casts, because direct field access will not compile otherwise.

I could keep a typed local for readability, but a second name for the same object only adds a line per branch. Writing capability.bodySide and capability.syncPlayerVariables directly is shorter and matches the pattern I want in every sibling procedure. That includes Luna, Fang, Joker (which writes soulSide) and the form-change procedure, which uses inline casts instead of a local. I will apply the same edit to all of them, and probably to other insert procedures not yet touched.

Behaviour must not change. Entities without the capability still skip the store and sync, while the chest or feet swap and the inventory removal still run. The stack is still created outside the lambda, so each branch still records a fresh one-count stack. A test should pin down that after inserting each memory the matching side holds that item and a sync occurs. It should also check that a non-player entity without the capability still gets its armour swapped. Above all, every touched procedure must compile.